Opening a timeline post's detail from the timeline list shows the post body as raw HTML markup instead of readable text. The list row already renders it as HTML, so the detail screen should show the same readable text without tags.

Right now the click handler in TimeLineFragment builds the Intent for DetailContentTimeline and passes timeline.getContent() unchanged as "content". That content is HTML, the same string the row renders, so the detail screen gets tags and entities and probably sets them straight into a text view. The simplest fix is to convert at the handoff. I run the string through Html.fromHtml, take toString() and trim it, because paragraph tags leave trailing newlines. The detail then gets plain text and needs no change. Sending a Spanned instead would keep formatting but would change the extra's type and what the detail has to read.

Edge case: content can be null, and Html.fromHtml would fail on that. So I only put the extra when content is non-null, and the detail probably has to tolerate a missing "content" extra, which is worth checking. A test should open a post whose content is HTML such as a paragraph and assert that the detail receives the stripped, trimmed text.